Two rendering bugs in GraphicsRenderer need fixing. Polylines drawn from the current point begin with a lineTo on an empty path instead of starting a subpath there. Rectangular clips are dropped whenever they cover only one dimension of the bounds, so output that should be clipped is not.

In the branch that builds a GeneralPath from the current point, the path starts with lineTo(currentPointX(), currentPointY()). A GeneralPath needs an initial moveTo before any lineTo, so starting with lineTo is wrong. What I want is for the path to begin at the current point and then draw lineTo through points[start] up to end, so the first call must be moveTo. A test should draw a polyline from a known current point and check that the first segment starts there.

The clip check treats a Rectangle2D.Double clip as covering the whole bounds when its width is at least r.width OR its height is at least r.height. That means a full-width strip of reduced height counts as full coverage, and the clip is set to null. The condition needs both dimensions, so the || becomes &&. The same || pattern appears in MetafileRenderer's clip simplification and should be fixed there too. Tests should pin three cases: a full-width partial-height clip is kept, a partial-width full-height clip is kept, and a clip at least as large as the bounds in both dimensions is cleared.